The tile map sometimes fails to redraw. If wakeUp is called while the signal thread is busy drawing, or before it has started waiting, the request is lost and the view stays stale until some later wake-up. Every request should lead to a redraw.

Right now SignalThread.run loops until TileMapView2.isReady, and each pass enters the lock, calls lock.wait() unconditionally, then calls drawAllTiles. wakeUp just takes the lock and calls notifyAll. A notify only reaches a thread that is waiting at that moment. A wakeUp that lands while run is drawing, or before run first enters wait, does nothing, and the next pass blocks even though work is pending. Since the draw holds the lock, wakeUp blocks until the draw ends, but it still has nobody to notify.

I'll add a boolean woken, guarded by the same lock. wakeUp sets it before notifying. run waits only if it is clear, then clears it and draws. Several wake-ups that pile up during one draw collapse into one more redraw, which is fine. A spurious return from wait now also draws once, which is harmless. RequestWorker has the same wait/notifyAll shape in its run and wake methods, so it gets the same flag. A test should call wakeUp while a draw is in progress and check that one more draw follows.